On the QWERTY English keyboard, typing a symbol while a word is still pending above the keys does not commit that word first, so it is not committed as typed ahead of the symbol. Cursor moves on that keyboard also go through handling meant for English keyboards that compose directly in the editor. In the special modes, a Chinese punctuation mark that commits the whole pending word leaves the candidates and the enter key stale. All three should behave correctly.

Both the selection-update handler and commitSymbolText decide English composing with isQwertyEnglish(). That is the wrong keyboard. QWERTY English, like QWERTY pinyin and the nine-key layouts, composes in the edit word above the keys. Only the other English keyboards, which reach the last branch of handleKeyboardInput, compose in the editor through the English engine. So QWERTY English gets the cursor-in-region logic and exitEngComposing(), and its pending edit word is never committed. The English keyboards that really compose in the editor get neither. I'll add two KeyboardSwitcher predicates, isEnglishComposingKeyboard() and isEngComposing(): English, but not QWERTY English, not QWERTY pinyin and not nine-key. I'll use the first in onUpdateSelection. In commitSymbolText I'll use isEngComposing() to call exitEngComposing(), and give QWERTY English in STATE_INPUT its own branch: changeCandidateState2Idle with the current edit text, so the word is committed as typed before the symbol. I keep the keyboard tests explicit rather than reusing isEnglishMode(), because the nine-key and QWERTY cases have to be excluded.

For Chinese punctuation, the reset block (initCandidates, resetEditWord, updateEnterKey) runs only when isNotSpecialMode(). I'll also run it when mEditWord's text is empty, meaning the punctuation committed the whole word. A special-mode word only partly committed still keeps its remainder. Tests should check four things. On QWERTY English with a pending word, typing a symbol commits the word, then the symbol. Cursor moves there no longer take the editor-composing path. An editor-composing English keyboard still ends its composition before a symbol. In a special mode, candidates reset only when punctuation empties the edit word.